String resource lookups across the codebase go through several differently named holder classes that live in different packages. UnitLabelLoader still imports its unit-label IDs from one of these older holders. All string lookups should come from one consolidated source so the code builds consistently and is easier to maintain.

UnitLabelLoader's constructor looks up five unit labels from ResString in app.common: bite, kilobyte, megabyte, gigabyte and terabyte. It stores each result in a throwaway `dummy` variable. As the comment says, the only point is that a missing resource throws at construction time. Other classes import ResString from app.core, core.app, base.app or base.core. The project is moving every string ID to StringRes in app.resources, so this file has to follow. If it doesn't, it keeps depending on a holder that is probably being retired.

The fix is a mechanical swap of the import and the five references. The same field names carry over, and the behaviour, including the discarded values and the throw-on-missing check, stays identical. UsageHelper does the same for eight labels, and it should move in step. A test should construct UnitLabelLoader with a real Context and confirm it doesn't throw, which pins down that all five names exist under StringRes.